The log screen's presenter no longer matches the log view state. It still sets a "no logs" flag that the state doesn't use under that name, so the module doesn't build and the empty-journal placeholder isn't driven. An empty journal should show the placeholder, and a non-empty one should hide it.

In `reduceState`, `LogEmptyResult` clears `logs` and sets `noLogs = true`, and `LogResult` stores `partial.logs` and sets `noLogs = false`. `Date` stores the date, and `Loading` and `NothingToDelete` return the old state. The view state's placeholder flag is probably now called `showViewHolder`; I still need to confirm that in `LogViewState` and in the view that renders it. I'll point both branches at that field and keep the same true/false meaning. I won't reintroduce a `noLogs` alias on the state. The other presenters are being aligned with their renamed state fields in the same way, so one naming scheme is better than a compatibility shim.

On edge cases, `LogListInteractor` already turns an empty repository list into `LogEmptyResult`, so a `LogResult` with an empty list shouldn't reach this code. The `Loading(true)` and `Loading(false)` emissions around the result leave the flag alone, so it survives them. A test should feed an empty journal and check that the list is empty and the flag is true. It should then check that a non-empty result sets the list and clears the flag, and that `Date` and `NothingToDelete` keep it as it was.